In the dropdown component, a local variable holding the horizontal inner padding is named with a "dp" suffix, but it holds the value after conversion to pixels. The misleading name makes it easy to pass the wrong unit to the adapter or to convert it twice. The name should reflect that the value is in pixels.

In GBUIDropdown, the padding for the current field size is looked up from viewStyle's innerHPaddings using fieldStyle's fieldDimension.fieldSize. That value is in dp. It then goes through GBUiUtils.convertDpToPixel, so the result is a pixel value. That result is stored in fieldInnerPaddingdp and passed as itemHPadding to DropdownAdapter. The suffix says the opposite of what the variable holds. The dp value itself already lives in fieldMainAndInnerPadding.

I'm only renaming the local to fieldInnerPaddingPx and updating its one use in the adapter constructor. I'm not moving the conversion into the adapter. The adapter probably expects pixels already, and changing its contract would need a look at every caller. Behaviour doesn't change: the same converted value reaches itemHPadding, and the non-null assertion on fieldMainAndInnerPadding stays as it is. No new test is needed. The existing build and any dropdown rendering checks should simply still pass.